The home-screen renderers use several differently named view extensions to read a dimension resource, such as `dimen` in one place and `dimension` in another. Some also use a padding helper where a plain platform call would do. This makes the shared extensions harder to find and maintain. The wanted outcome is one consistently named way to read a dimension from a view, used by every renderer, with the same corner radii as today.

Right now the categories-links renderer sets its card `radius` through `cardView.dimen(R.dimen.generalRadiusSmall)`. The slider banners renderer uses the same `dimen` helper, and the main banners renderer uses a differently named `dimension`. I want a single extension, `getDimension`, so every call site reads the same way. The values read stay unchanged: `generalRadiusSmall` here, `general_border_radius_8dp` and `rounding_radius_mini` elsewhere. For that to hold, the new extension should return the float from the view's resources just as the old helpers probably did, since `radius` on a CardView is a Float. I need to confirm that before switching. Every import of the old names has to move too, or the build breaks. The main banners renderer also drops `setPaddingPx` in favour of a direct `setPadding` with the same value on all four sides, so the padding stays the same.

In `bind` I also switch `model.links` to `model.list`. That only compiles if `CategoriesLinksHomeItem` exposes `list`. It probably now shares a common list property with the other home items, so its definition needs a look and may change alongside this. A test worth having renders a `CategoriesLinksHomeItem` and checks two things: one link view is inflated per entry, and the card radius matches `generalRadiusSmall`.